Video ad state changes reach the handler as bare numbers in arg1 (0, 1, 2) with only one comment to explain them. Readers have to guess what each value means. The states should be named in the code so senders and the handler agree clearly.

Right now VideoManager sends what = 0 messages to handler in three places. arg1 is 1 once playback starts, 0 in the failure path (which then reloads through VideoAd.getInstance().loadVideoAd()), and 2 in onVideoAdReady. The only record of that mapping is a comment beside the playing case. I want to replace the literals with named constants VIDEO_PLAYING, VIDEO_FAILED and VIDEO_READY, and drop the comment because the names carry its meaning. I'll probably declare them in this class or in VideoManagerTemplate; I still need to check which one.

The numeric values must stay 1, 0 and 2. Whatever reads arg1 in the handler probably compares against those literals, so I should look at it and switch it to the constants too, or the two sides could drift apart. A test should confirm each callback still sends what 0 with the same arg1 value as before.